In PointMap3DModulesTest, the code that sets a length-ordering comparator on a PointMap of Vector4f and wraps it in a Vector3DModule is written out twice. This is the same ordering the file loaders use. Keeping two copies lets them drift apart. The tests should build their modules one way, so they keep mirroring the loaders.

Right now a helper builds a 45-point map over a 5×3×3 grid. It sets a comparator that orders Vector4f values by length() and returns a new Vector3DModule. The streamline test builds its own 4D map, 32 points with a time coordinate of 1 + i / 8. It then repeats the same setComparator lambda and constructor call inline. Both are meant to order vectors the way the file loaders do. If one copy changes and the other does not, the two tests quietly check different orderings.

I'll pull the comparator-and-construct step out into a small private static module(PointMap<Vector4f>) method. The grid helper and the streamline test will both call it. I'm not pushing the map building into the helper too, because the two tests fill their maps differently (3D versus 4D, different sizes and vectors). Only the final step is actually shared. This is a pure refactor, so the assertions stay as they are. The streamline test should still produce more than one point, and its per-point checks over map.size() should still pass.